The string resolver reads the current corp's industry type and the app's resources through its own accessors, while other code, including the new quick-reply screens, goes through the corp manager and the resources getter. Industry-specific wording and the industry URL should follow the same current-corp source everywhere, so texts don't disagree between screens.

Today `getIndustryType` and `getIndustryUrl` take the corp config from `CorpConfigProvider.getCorpConfig()`, and `getString` reads the `WwUtil.resources` field directly. It does this both in the `safeStringLoading` branch, which catches and logs any `Throwable`, and in the plain branch. Newer code asks `CorpManager.getInstance().getCurrentCorpInfo()` for the corp config. That code includes the check for whether industry wording is on, which tests that config for a non-zero `industryType`. If the resolver keeps its own source, it could probably pick replacements for a different corp than that check sees. The resources field could also differ from what `WwUtil.getResources()` hands out. I route both through the shared accessors rather than keep a separate provider alive.

The null handling stays as it is. With no config, `getIndustryType` returns 0, which matches no replacement map, and `getIndustryUrl` ends in "industry_type=0". Both `safeStringLoading` branches need the same swap so that they behave alike. Whether `CorpConfigProvider` still has other callers needs a look. A test should check three things: the industry type and URL track the corp manager's current corp, a null corp gives 0, and `getString` still resolves through `getResources()` under both settings of `safeStringLoading`.